Sign-in is started from many places: this dialog callback, fragments, click listeners, the redirection router and the main event collector. Each call goes through an `AuthenticationLauncher` helper imported from a different package, and each passes a trailing bit-mask integer. We want one consistent way to start authentication that takes only the real arguments, so callers stop depending on scattered helper classes and magic masks.

In this callback, once the fragment's context is obtained, the code calls `AuthenticationLauncher.start(context, true, null, null, redirection, 12)` and then dismisses the dialog with `dialog.g(false, false)`. The trailing 12 is a default-parameter mask, as another caller's comment explains, and not a meaningful value. Callers also import the launcher from different packages: `app.launch`, `app.auth`, `auth`, `dk`. The result is inconsistent. Callers already read `AuthenticationActivity.defaultCode`, so the natural single entry point is a static `start` on `AuthenticationActivity` itself, taking context, the boolean flag, two nullable arguments and the redirection.

Here I drop the `app.launch.AuthenticationLauncher` import and call `AuthenticationActivity.start(context, true, null, null, redirection)`. The dismissal still runs only after sign-in is launched, as the comment requires. The same swap is needed at every other call site, including `MainActivity`'s `VerificationLauncher` call. A test should check that the dialog path opens the activity with the flag set to true and the redirection passed along.